The Supreme Goddess Warrior transformation checks the head slot only once, when it starts. Later in the sequence, the helmet swap for a player writes the awakened helmet into armor index 3 no matter what is worn at that moment, and the revert step does the same with the normal helmet. If the player removes or changes the helmet during the transformation, whatever is in that slot is overwritten. Players should keep their gear. A helmet swap should only happen when the expected helmet is still being worn.

Right now `execute` checks once, at the start, that the entity wears `SUPREME_WARRIOR_GODDESS_ARMOR_HELMET`. The comment there says the swap at tick 60 does not check again and replaces whatever is worn. For a player, the swap calls `f_35975_.set(3, ...)` on the inventory's armor list with the awakened helmet, then marks the inventory changed. The later revert block writes the plain helmet back into index 3 in the same unconditional way. The trouble is the gap between the check and the writes. A player can take off the helmet or equip another one in between, and that item gets replaced and lost.

My fix is to read the head slot again at the moment of each write, using `m_6844_(EquipmentSlot.HEAD)`, and to do the `set(3, ...)` only when the item there is the one the step expects. Before awakening that is the plain helmet, and before reverting it is the awakened helmet. I keep the check right next to the write instead of aborting the whole scheduled sequence, because other effects come after the swap. Only the helmet write is at risk. The comments say index 3 of the armor list pairs with the head slot, so reading through `EquipmentSlot.HEAD` checks the same slot that gets written. I leave the `m_6596_()` call unconditional. Marking the inventory changed when nothing changed does no harm.

Edge cases: if the player swaps the helmet back before the timer fires, the write still happens, which is the right outcome. If the awakening write was skipped, the player is probably not wearing the awakened helmet at revert time, so the revert check skips that write too. That keeps the two steps consistent. The non-player branches, which use `m_8061_`, stay unguarded in this change, so a mob can still have its head slot overwritten. That should get a look, but for now I'm limiting this to the player path, where items can be lost. I also update the top comment so it no longer says the slot is not checked again.

A test should start the transformation and then put a different item in the player's head slot before tick 60. It should confirm that item survives both the awakening and the revert. It should also confirm that the normal flow still swaps to the awakened helmet and back.